The NFC "others" settings screen subclasses an opaque `f0` base class. It overrides `w0` and calls `y0`, so nobody can tell that it loads a preference XML. It should use the standard AndroidX preference-fragment API, like the other NFC settings fragments, so readers can follow it.

At the moment `NfcOthersPreferenceFragment` extends `b.u.f0` and overrides `w0(Bundle, String)`. That override does one thing: it calls `y0` with `R.xml.nfcscanner_nfc_others_preferences` and the root key. The names say nothing. The Javadoc even has to explain that the XML is handed "to y0". I am moving the sibling fragments (`NfcVPreferenceFragment`, `NfcRootPreferenceFragment`) to `PreferenceFragmentCompat`, with `onCreatePreferences` and `setPreferencesFromResource`. This one should match so the whole package reads the same way. I could keep the short names and add comments, but that would leave this class the odd one out.

There is no listener or summary logic here, so this is a pure rename: a new import, a new superclass, the overridden method and the call. I also update the Javadoc to name `setPreferencesFromResource`. The method must keep the `(Bundle, String)` signature with `@Override`, so the compiler confirms it really overrides something. `NFCScannerNfcOthersSettingsActivity` keeps placing this fragment into `R.id.settings`, now through the standard fragment-manager calls. A test should check that the fragment inflates and that the others preferences appear under the given root key.